The bitmap loader and renderer compare against bare decimal numbers: 66 and 77 for the file header bytes, and 16711935 for the transparent magenta color. Someone reading the code cannot tell what these values mean without converting them by hand. The comparisons should state their meaning directly, as the header characters and a hex RGB color, and behavior must stay exactly the same.

When `BitmapImage` loads a file, it reads the first two bytes of the stream. If they are 66 and 77, it treats the data as an indexed bitmap. It then scans the palette for 16711935 to set `hasColorKey`. The two blit loops skip any pixel whose palette entry equals that same number. One loop blends through `Sprite.blendColors` and the other copies directly. The comments already say "BM" header and magenta, but the literals don't show either. I plan to write the header check as the character literals 'B' and 'M' and the color as 0xFF00FF. Both are identical compile-time values, so nothing changes in behavior.

I could introduce a named constant for the color key instead. For now I'll keep the literal inline, in hex. The same kind of cleanup is happening elsewhere: `Connector.READ`, '@' and '/' in the HTTP fetcher, and `Thread.MAX_PRIORITY`, '0', `Integer.MAX_VALUE` and `Alert.FOREVER` in the script engine. Those files use the existing platform names or character literals rather than new constants, so I'll match that approach here.

There is one edge case to check. `read` and `read2` are compared against chars, which widen to int, so the comparison holds whatever their declared integer type is. The palette ints also compare exactly against 0xFF00FF, because there is no alpha byte in that value.

A test should confirm three things. A "BM" file still loads with `hasColorKey` set when magenta is present. Magenta pixels stay untouched in both draw paths. A non-BM file still takes the other branch.